The navigation bar's click tracking depends on a cluster of tiny one-purpose classes. There is a separate area-code supplier for the banner and another for the alert close button, plus a separate origin class for each of the My Page, Recent, Search and close-button tabs. Each one only wraps a string, or a single key/value map, with a small integer. Other screens have the same kind of duplicates. I want the navigation bar to use the app's shared general-purpose providers instead. The tracking payloads and the conditions for sending them must not change.

Today `GMKTNavigationBar` builds an `AreaBuilder` for several interactions. When a banner's UTS data has a non-empty area code, it assigns `AreaCodeSupplier(areaCode, 7)`. The alert's close UTS does the same with `CloseAreaCodeSupplier(areaCode, 5)`. In both cases an origin is attached only if `uts.origin` is also non-empty. The bottom tab clicks set a fixed area code through `z_2(12)`, `A_2(12)`, `y_2(12)` and `B_2(12)`. When `clickedStatus` is non-empty, each one also sets an origin from its own class: `MyPageTabOrigin`, `RecentTabOrigin`, `SearchTabOrigin` and `CloseButtonOrigin`. Each of these receives a number and a one-entry map built by `j0_2.J("type", clickedStatus)`.

None of these classes carries real logic of its own. They all have the same shape: a value plus an integer, where the integer probably selects the behaviour inside a shared implementation. Having one named class per call site spreads identical code across packages (`areacode`, `origin`, `params`, `tracking`). It also makes each new tracking point add yet another class. The same duplication shows up in `ActionClickListener`, `ItemMixViewHolder` and `TextBindingFunction`, which are moving to shared providers at the same time.

My plan is to route every string-plus-index area code through `StringProvider` and every single-map origin through `SingleMapBuilder`. I'll keep the exact integer each call site passes today: 7 and 5 for the area codes, and 3, 1, 4 and 2 for the My Page, Recent, Search and close origins. If that integer really is a selector, changing it would quietly change what gets reported, so the numbers must carry over one for one.

I considered also folding `TrackingOriginSupplier(uts, 3)` and `OriginTrackingBuilder(uts, 1)` into something shared. Those take the whole UTS object rather than a string or a map, so they are a different shape. I'll leave them alone for now rather than guess at a matching provider. The `z_2`/`A_2`/`y_2`/`B_2` area-code helpers also stay as they are. Once the swap is done, the imports for the removed classes (`CloseAreaCodeSupplier`, `AreaCodeSupplier`, the four origin classes) have to go. Whether the classes themselves can be deleted depends on other users in the project, and that still needs a look before removing them.

All the conditions stay as they are. The banner and close-alert suppliers are attached only when `areaCode` is non-null and non-empty. The origin is attached only alongside an area code, never on its own. The tab origins are set only when `clickedStatus` is non-empty, while `area.send()` still fires regardless. An empty `clickedStatus` therefore still sends the area code with no origin. That is worth preserving, not "fixing" along the way.

A test should pin down the payloads. For each tab click with a non-empty `clickedStatus`, the sent origin should match what the old class produced: the same index and the single `type` entry. With an empty status, no origin should be sent. For the banner and the alert close button, it should check three cases: a non-empty area code yields the same area code value as before, an empty or null one attaches nothing, and an area code without an origin sends only the area code.